AspectRatioImageView reads its XML attributes from a hand-maintained styleable array and picks values by hard-coded indices such as 0, 1, 2 and 3. If the attribute declarations are reordered or added to, fit, relativeTo, widthRatio and heightRatio silently read the wrong values. The view should read each attribute by name through the generated resources, so layouts keep behaving correctly whatever order the declarations are in.

The constructor calls obtainStyledAttributes with Attributes.Styleable.AspectRatioImageView and then reads by position. It takes the fit bit set from index 0 twice (0x01 for width, 0x02 for height), heightRatio from 1, relativeToId from 2 and widthRatio from 3. The ordering is probably alphabetical, but nothing ties the numbers to names, and a comment even has to explain that "attribute 0" is the bit set. I want to switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* indices. That lets aapt own the mapping, and a renamed or missing attribute becomes a compile error rather than a wrong value at runtime. Keeping the custom holder with named constants would only move the fragility somewhere else.

Defaults stay as they are: 0 for fit, -1 for relativeTo, 1.0f for both ratios. The recycle call is unchanged. The attrs resource needs a declare-styleable named AspectRatioImageView with fit, relativeTo, widthRatio and heightRatio, so R gets generated. The old Attributes class probably needs removing, and its other users need a look. A test should inflate the view with each attribute set to a distinct value and check that every field reflects its own attribute.